In the office branch screen, the local variables that hold each office entry and the branch list view have names like sr1 and lv1, which say nothing about what they hold. That makes the list-building code and the click handler harder to read and review than it should be. The same kind of cleanup is going on across other screens. I want these locals to have descriptive names so the code reads plainly. Nothing the user sees should change: the same offices, labels, filtering, list and map or toast behaviour on tap.

The fragment builds its list of branch offices in two places. In the first, it walks epfOffices and skips any entry whose address is null or empty. For the rest it fills a new EPFOfficeModel. If lng equals "1" the branch name gets the "Pejabat KWSP " prefix, and otherwise it is wrapped as "EPF … Office". It then sets the fax and coordinate display strings from the localized R.string.fax and R.string.coordinate labels, stores the raw latitude and longitude, and adds the model to branchResults. In the second place, it parses a "branches" JSON array. It keeps only objects whose "State Group" matches stateDesc case-insensitively and copies the name through without any prefix or suffix. In both places the model is called sr1. After that, the list view is looked up from R.id.state_listview as lv1, given the EPFOfficeAdapter, and its item click listener reads lv1.getItemAtPosition to get the tapped office.

Nothing here is broken in behaviour. The problem is only readability. sr1 and lv1 tell a reader nothing, and in a method this long the names are what you scan for. The work is a rename: sr1 becomes office in both loops, and lv1 becomes stateList, which matches the state_listview id it is bound to.

I am keeping this to names alone. The two loops obviously repeat the same setter sequence, and there is a tempting refactor that pulls it into a helper that builds an EPFOfficeModel. But the two paths really do differ: one adds the language-specific branch name and filters on address, the other uses the name as-is and filters on state group. Folding them together mixes a structural change into what should be a trivial rename. Other screens are getting the same kind of pass, such as the progress bar in the login fragment and the profile models, so a narrow, mechanical change keeps the whole set easy to review.

There are a few things to check. office must not shadow a field or another local already in scope in either method, and I need to check that in the surrounding code. Reusing the name in both loops is fine because each declaration is scoped to its own loop body. stateList has to stay final, because the anonymous OnItemClickListener captures it. Every use of lv1 inside onItemClick has to be renamed along with the declaration, or it will not compile. The OfficeBranchModel named so in the JSON loop appears unused here. I am leaving it alone, since removing it is a separate decision.

Nothing outside this fragment should depend on these names, because they are all method locals. The adapter, the layout id and the model's setters stay as they are. A compile plus a quick search for any leftover sr1 or lv1 in the file is enough to confirm the rename is complete.

For testing, the point is to show the output is unchanged. With lng set to "1", a database entry for a branch should still show "Pejabat KWSP " plus its name, and with any other value it should show "EPF … Office". Entries with null or empty addresses should still be dropped. JSON branches should still be filtered by state group regardless of case and keep their plain names. Fax and coordinate strings should keep their label-colon format, and tapping a row should still hand the same EPFOfficeModel to the map or toast logic.